The Drake Bestiary's nest discoveries should unlock only when a player is actually standing inside a generated rock drake nest. Today the check can fire when the player is merely on top of or near a nest rather than within it, which cheapens the entry. The "nest_colony" or "nest_standard" discovery should be recorded only when the player's block position falls inside one of the nest's pieces. Standing even one block above a piece's top must not count.

In the armor tick handler, the bestiary scan currently asks `serverLevel.structureManager().pieceAt(player.m_20183_())` for a piece and, if it is a `RockDrakeNestPiece`, records the colony or standard entry. I can't rely on that lookup matching the piece's real bounding box. The nest tests also move away from `structureManager()` toward `m_215010_()` and the start's piece list, so I want the check built from pieces and boxes directly. My approach is to take the structure starts that touch the player's chunk, using `m_220477_` with a `ChunkPos` from the player's position and a filter of `s instanceof RockDrakeNestStructure` so unrelated structures are skipped. For each start I walk its pieces from `m_73602_()` and accept a `RockDrakeNestPiece` only if its bounding box from `m_73547_()` contains the player's block position.

This handles starts that own several pieces, and a colony and a standard nest overlapping the same chunk, since each matching piece adds its own entry to the set. It relies on the starts lookup returning starts that reference the player's chunk, even when their origin chunk is elsewhere, and that is probably worth a quick look. The test should place a cinderling nest and put the player one block above the piece's `maxY()`, which is outside every box, then assert the discovery count stays at 4. Then it moves the player to the nest centre and asserts "nest_standard" appears.